MessageBinding has four places, one each for message counts one through four, that turn a size into a boolean by wrapping a comparison in a ternary that returns true or false. The ternary adds nothing. It makes the logic harder to read and it draws linter warnings about redundant conditionals. I want these written as plain boolean expressions. Behaviour must stay exactly the same: the size text, the visibility branching and the dirty-flag handling must be unchanged. This is part of a wider tidy-up of small redundancies across the app, so that real problems stand out in review and static analysis.

In MessageBinding, each of the four counters (viewModelMessageOneSize, Two, Three and Four) reads its value into a local such as viewModelMessageOneSizeGet. It then computes a flag like viewModelMessageOneSizeIs0 as "(get == 0) ? true : false". That flag later decides which branch bits get ORed into the local dirtyFlags copy, for example 0x10000L for message three under the 0x604L mask. A comparison already yields a boolean, so the ternary is pure noise. Assigning the parenthesised comparison directly gives the same value in every case.

I'm keeping the change this narrow on purpose. I could fold the comparison straight into the if statements that test the flag, but the named locals are referenced where the bits are chosen. They also match the explanatory comments around them, such as the note that a size of 0 gives "0" and GONE. Removing them would make the flag logic harder to follow. I'm also leaving String.valueOf and the dirty-flag masks alone, because they aren't part of the redundancy. There are no edge cases to worry about: the getters yield primitive ints compared with ==, and the expression is evaluated exactly as before. The same kind of cleanup is going into other files, including a duplicated findViewById in TrafficMapActivity and StringBuilder chains replaced by string concatenation in FourImagesLayoutBinding. Those are independent of this file.

Nothing else needs to change. A test only has to confirm that behaviour is preserved for each of the four counters. A size of 0 should still produce "0" and the GONE-side branch, and a nonzero size such as 3 should still produce "3" and VISIBLE. Existing binding tests, if any, should pass unmodified.